Importing shared contacts into the phone book can crash with a null pointer. The progress dialog is built later on a handler, and the import may finish first and dismiss a dialog that does not exist yet. The dialog should always close after the import, whether it succeeds or fails.

In insertPhoneBook, createProgress(getActivity(), null) only posts a Runnable that builds progressDialog on the handler thread. The background job then imports the contacts and calls progressDialog.dismiss() straight from run(). The existing comment already says the field can still be unset at that point. With a short contact list, or an import that fails early, the job can reach dismiss() before the posted Runnable has run, and the call hits null. Catching exceptions does not help, because the dismissal runs after both success and failure.

I will post the dismissal to the same handler instead of calling it directly. The handler runs its messages in order, so the dismiss Runnable runs after the one that builds the dialog. That avoids both blocking the job until the dialog exists and adding a null check, which would leave the dialog on screen for good. The toast is probably still shown from onComplete, and it may now appear just before the dialog closes, which is harmless. The activity has the same pattern and needs the same fix. A test should run an import that fails immediately and check that it does not crash and that the dialog ends up dismissed.